The Wi-Fi photo task classes, starting with the group thumbnail loader, are hard to read. Constructor parameters carry generic names such as paramGroupThumbRunnable and paramWpPhotoData. Locals are called str, and one field is named thumbHelper even though it holds the group thumbnail runnable, not a helper. Anyone tracing how a group cover thumbnail is built and reported has to keep translating names in their head. I want this class and its siblings to use names that say what each value is. Behaviour must stay exactly as it is.

ThumbLoadTask is a Runnable that keeps a GroupThumbRunnable, a WpPhotoData and a WpBucketData. When it runs, it creates a 157×157 thumbnail from photoData.filePath. It stores the result under bucketData.coverKey through the helper's setThumbPath, even when the result is null. It then calls OnGetWifiPhotoGroupThumb with the runnable's requestId and albumId. On success it passes the path. On failure it passes an empty string, never null. The logic is fine. The names are the problem: the field thumbHelper holds a GroupThumbRunnable, and the code reads thumbHelper.helper, which suggests a helper nested inside a helper. The local str says nothing about what it holds.

I'm renaming the field to groupTask because the object is the group-thumbnail task that spawned this one. Calling it something like parent or runnable would still be vague. Constructor parameters take the names of the fields they initialise, and str becomes thumbPath. I'm leaving the control flow, the null-to-empty mapping, the ordering of setThumbPath before the callback, and the 157 dimensions untouched. These are what callers depend on. The existing comments already document them.

The same cleanup applies to the sibling tasks in this package: ImageFetchTask, ImageDeleteTask and ImageLoadTask. In those I also replace Object-typed locals that need repeated casts with properly typed variables, which removes the casts without changing semantics. Because thumbHelper is a field that other classes could reference, I need to grep for any outside use and update it. The GroupThumbRunnable that constructs this task probably needs a look too. Tests don't need new behaviour checks. If a test exists, it should still confirm that a null thumbnail reports an empty path and is stored under coverKey first.